The social media apps scoring model calls three `CardScreenUtils` helpers by names that no longer say what they do, and probably no longer match what the helper class offers under its current naming. These are the check for a "null" upper bound, the log-and-read of the max value, and the log-and-read of the slab score. The model should use the helpers under their descriptive names for all six score slabs, as the other scoring models probably do. Scoring must not change: a "null" upper bound is still skipped without throwing, and each slot still keeps only its score.

Today `SocialMediaAppsModel` handles six slabs, from flag1 to flag6, in the same way, each logging under the tag "bankDepositModel1". It parses `VV.get_min_value()` into the slab's lower int. It passes the result of `CardScreenUtils.logSlabValues(...)` into `CardScreenUtils.matchesMaxValue(..., VV, "null")`. If that check holds, it logs "null value" and sets the upper int to -1. Otherwise it parses `VV.get_max_value()`. Then it stores `CardScreenUtils.logUpperSlabScore("upperSlabN", upper, var, VV)` as `valScoreN`. As the comment in the file says, only the score is kept and the parsed bounds are just logged.

The trouble is with the names. `logSlabValues` logs the lower value, the counter and the max, but its result is the max value that the check then compares. `logUpperSlabScore` does not score the upper slab; it logs and returns the value's score. `matchesMaxValue` suggests an equality test, while the helper's role is to ask whether the max value contains the given text. The descriptive names are `logAndGetMaxValue`, `logAndGetValueScore` and `maxValueContains`, and `CardScreenUtils` probably already exposes them, which would leave this model calling names that are gone or out of step. I still need to confirm which names `CardScreenUtils` actually declares before I rely on that.

I am going to rename the call sites in this model instead of adding the old names back to `CardScreenUtils` as aliases. Aliases would keep two names for one helper and hide the mismatch that caused this. The arguments stay the same at every call: the label strings, the lower int, the `var` tag, the counter and `VV`. So this is a pure rename and the control flow of each slab does not change. I also leave alone the duplicated per-slab blocks and the "bankDepositModel1" tag, even though they look copied from another model. Cleaning those up belongs to a separate change.

There is one edge to check. The comment above the first slab says the upper bound is skipped when the max value "matches" "null". If `maxValueContains` really tests containment rather than equality, a max value such as "null " or one with surrounding text would also take the -1 branch instead of reaching `Integer.parseInt`. For the data the table stores this is probably the same, but I will look at the helper's body. A max that is neither "null" nor a number still throws from `parseInt`, as it does today. A min value that is not a number also throws, since `get_min_value()` is parsed with no guard in every slab.

All six slabs need the same rename. Some blocks write the score label as `"upperSlab3",upperInt2` with no space, so a plain search for one spelling would miss them. Other scoring models that call these helpers need the same treatment. I will search the project for any remaining `matchesMaxValue`, `logSlabValues` or `logUpperSlabScore` callers before I consider this done.

A test should pin down the behaviour the rename must keep. For a value whose max is "null", the upper int becomes -1 and nothing throws. For a numeric max, that number is parsed. The score stored in each `valScoreN` equals the value's score from `VV`. And for each of the six slabs, the slot is filled only when `flagValue == counter`, in the order the rows are read from `DatabaseHelper`.